The home screen presenter no longer lines up with the home screen it drives. It calls view methods that the view contract doesn't declare and the home fragment doesn't implement, such as showRegisterExtras, selectTab, showUnreadIndicator and onDataReset. Its reactive chains also use short, unclear operator and scheduler names that nobody can read or check. I want the presenter to talk to the home screen through the methods that screen actually provides, and its reactive code to read as ordinary RxJava. Behaviour must stay the same: the same tabs, prompts, threads, analytics events and error handling.

The presenter, written against ScreenView, calls methods like showRegisterExtras, hideLoading, showAppReviewDialog, showSponsorships, onSponsorshipsLoaded, onPinLockDialogShowing, selectTab, showUnreadIndicator, onHomeTabSelected, showMessageDialog, onPresenterReady, showStudentNotice, goBack, onDataReset, showError, onTermsAcknowledged and resetView. ScreenView declares none of them. It lists generic members like showEmptyState, showTitle, showRange and showSize. The fragment behind the home screen implements a different set, including notifySponsorshipChanged, notifyDashboardVisited, showErrorDialog and showEditProfileDialog. As things stand, the presenter, contract and fragment cannot agree, and the contract's Javadoc describes something else.

I make the fragment's vocabulary the reference and bring the presenter to it, not the other way round. The fragment's methods say what really happens on screen: broadcasts, receivers, dialogs and tab selection. Renaming them back to presenter-flavoured names would hide that. Each call maps one-to-one:
- hideLoading becomes setLoading(false).
- The review prompt becomes showRateDialog.
- Non-empty sponsorships open the settings page, and notifySponsorshipChanged always fires.
- A showing pin dialog calls registerPinReceiver.
- Tab jumps use selectTabAt with the same indices 3, 2, 0 and 1.
- The unread flag probably goes to setChatBadge.
- The profile prompt uses showEditProfileDialog.
- A missing notice calls openThread, still with the university id.
- Refresh calls unregisterPinReceiver before navigateNext.

The analytics helpers become logVisitHome, logVisitProviders, logVisitChats, logVisitBuzz and logVisitSettings. The user-log call becomes createUserLog. Those names still need a check against the Analytics class and the API service.

The reactive chains are the trickier half, because the same short letter means different operators depending on the receiver and the argument. I read each chain by shape:
- In the unread-messages flow, the chain subscribes on io, hops to computation, maps to a boolean, returns to the main thread and subscribes.
- The student-info chain observes on main and runs doOnError, which turns an EmptyResultSetException into updateLoading(true). It then moves to io and resumes on error with fetchStudent flatMapped into getCurrentStudentInfo. Next come filter on validity and toSingle, then back to main with doFinally(hideLoading) and subscribe.
- In the metadata chain, the first ".i" is doOnSubscribe(trackRequest) and the second is flatMapSingle. Same letter, different operators.

For the zip to type-check, ArrayDocumentMerger has to become a real BiFunction over ArrayDocument.

On edge cases, I keep every scheduler hop where it is. doOnError sits after the main-thread hop, so updateLoading still runs on main. Moving it would change threading. The filter followed by toSingle means an invalid student still ends in onStudentFetchError, not silence. In the providers tab, doOnSuccess comes before observeOn, so analytics runs on whatever thread getUserId emits on. That is unchanged, and I don't reorder it. The sponsorship flag is still set whether or not the list is empty.

Around the presenter, several things move with it. ScreenView gets rewritten to declare exactly the methods the presenter calls, plus showPinSetup, which the fragment implements. Its Javadoc changes to describe the home screen. The fragment's own unclear calls become their readable forms: addOnPageChangeListener, sendBroadcast, and the dialog builders' setMessage, setCancelable, setPositiveButton and show. The view binding uses findRequiredViewAsType and findOptionalViewAsType. The presenter imports AndroidSchedulers and Schedulers.

For tests, I use a mocked ScreenView and trampoline schedulers. Each tab position should trigger its analytics event, and position 0 should also call notifyDashboardVisited and createUserLog. Unread threads should yield setChatBadge(true). With the sponsor flag unset and a non-empty list, openSettingsPage should fire once and the flag should be set. notifySponsorshipChanged should fire every time. Refresh should call unregisterPinReceiver before navigation. An invalid student should reach onStudentFetchError.